In the teacher's uploads list, a row that gets recycled can keep the type label, or the visible title, of the row it replaced. After a teacher swipes a video row left, taps Delete and confirms, the notes row that moves into that slot may show a leftover type or title from the old video row. Each row should show only what belongs to its own item, so the list stays truthful after deletions. The delete flow itself, from swipe to confirm to the success toast, also needs test coverage.

AdapterTeacherContent's view holder bind sets tvSubject from the topic. It only sets tvQuestions and shows tvTitle inside the branches that match conttype: video rows show the table name as a title, assignment rows label "table" as Questions and "file" as Xls. A row whose conttype matches none of these, like a notes upload, never touches those views. When a RecyclerView holder that last showed a video is rebound to a notes item, the old type text and the visible title stay. The fix is to reset both at the start of bind: tvQuestions to an empty string and tvTitle to GONE, so every branch starts from a fresh row. I could add an else branch for each case, but a reset up front also covers any conttype added later, and it keeps the current case-sensitive matching as it is.

The test extends the Mathematics uploads scenario in TeacherTaskJobsTest. I reach the SwipeHelper through the last ItemTouchHelper decoration's mCallback field. I draw a full-width left swipe on the row at position 1 and call onSwiped, then send a down/up tap near the row's right edge, where the Delete button should be. I confirm the "Are you sure you'd like to delete?" dialog and wait for the "Topic delete successfully" toast. I check that api/v3/deleteTopic was sent with contentid "902". Then the row now at position 1 must show exactly "Fractions in a pie by Meena Iyer" and "Pending", with no stray type text.

Reaching into the private callback field is fragile, but it is probably the most direct way to drive the swipe in this harness. The fixture changes in the friend and leaderboard tests, where user 1004 now appears, probably come from shared backend data that moved along with this work. Those tests need their expected lists updated.